Two problems in the blur-frame editor. When the full-frame style is chosen from the style list, the sharp picture does not fill the frame and leaves gaps. When saving fails because the picture cannot be written, the app still acts as if it saved and opens a view of a picture that does not exist. The frame should be fully covered, and a failed save should not open anything.

Choosing the full-frame style, which is the child at index 22 in `layout_style_contain`, probably scales the sharp picture to fit inside the frame. That keeps the aspect ratio but leaves one side short. What I want is for the sharp bitmap to cover the frame, with width at least `MainMagazineActivity.screenWidth` and height at least `screenHeight`. I'll test it with two "at least" bounds and not exact equality, because covering with the aspect ratio kept can overshoot on one side. The save path probably starts the viewing intent no matter what the write returns. It should start the intent only when the file was really written. To force a failure in a test without mocking, I can create a plain file named "BLURFRAME" in external storage where the output folder should go. Then I click `textSave`, let the background work finish with `UserSteps.finishTasks()`, and assert that `shadowOf(activity).getNextStartedActivity()` is null.

The save handling still needs a look, to see where the write result gets lost and whether the folder creation is checked. In the other magazine test class, the `@After` teardown should skip `controller.destroy()` when `controller` was never set, so a failure inside `start` doesn't hide the real error behind a null pointer. I'm also pinning that `CalulatorMagazine.createListThree` from index 7 gives cells that each have exactly four corners.